The live-playback activity still exposes its video container under the snake_case field `recycle_video`, while sibling fields like `mLoadingView` follow the m-prefixed camelCase convention. Rename the field to match that convention so the activity reads consistently, keeping view binding and teardown working.

The generated binding class for `PlayHPcLiveActivity` assigns `target.recycle_video` from `R.id.recycle_video` as a `RelativeLayout` and nulls it in the unbind path, next to `mLoadingView`, which already uses the m-prefix style. `start_video` is still snake_case and I am leaving it as it is for now. Renaming the field in the activity breaks this class at compile time, so the binding has to write `target.mRecycleVideo` in both places. The resource id `R.id.recycle_video` stays the same, and so does the description string "field 'recycle_video'". That string only appears in the error message when the view is missing or has the wrong type. Updating it would be tidy, but it is not needed for things to work.

I also need to rename every use of `recycle_video` inside the activity itself, and probably inside any subclass or helper that reaches the field directly. Those uses still need a search. There is no behavior to test beyond a successful compile. A quick launch check should confirm the view binds and that unbinding clears `mRecycleVideo` without throwing.